Every call to copyFile in FileUtils leaves the source and destination file streams open, whether or not the copy succeeds. Repeated photo copies can therefore leak file handles, and the destination may not be fully released. Both streams should always be closed once the copy is done or has failed.

Right now copyFile opens a FileInputStream on sourcePath and a FileOutputStream on destDir + "/" + destFileName as locals inside the try. It takes their channels, copies, and on any Exception only logs through Log2.error. Nothing closes either stream, so each call leaves two descriptors open until garbage collection runs. If the output stream fails to open, the input stream that already opened is orphaned as well.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally. Each close gets its own try/catch so that a failure closing the input still lets the output close, and each is null-checked for the case where opening failed. I could use try-with-resources, but keeping the existing structure and the log-only error handling is the smaller change. Closing a stream also closes its channel, so the channels need no separate close. A test should show that after a failed copy, for example with a missing destDir, the source file is not left held open.